After a user binds a phone number from the profile screen, the saved account must still name the userId the server issued. Otherwise, after the app restarts, automatic login may fail or sign in as someone else. The saved account should keep logging the same user back in.

The bind flow in the profile test already checks the masked number on screen, the telephone stored on the server account, and the number shown back on the profile row. Nothing checks what the client persists for its next login. If binding rewrites the saved account with anything other than the server's userId, for example something derived from the phone, a restart probably cannot log back in as the same role. The production fix in the bind or save path still needs a look.

In the test I simulate a restart with AppHarness.reset(), then call ConnectionManager.reconnect(). I then wait until LoginSession reports a roleId equal to account.roleId. Comparing against the server-side account, rather than just checking that some login happened, is what catches a wrong identity. Per-user caches keyed by roleId, such as search history, room history and the selected area, also need to reload when the logged-in role changes.